The vertex accessor on CGSegment is being renamed from getPosition to getPoint, so it reads like the point-based API it feeds. Callers that compute a vertex's bounds, such as CellFlags.vertexBounds, must keep compiling and produce the same bounds.

Right now CellFlags.vertexBounds reads the vertex coordinates through CGSegment.getPosition. When a vertex has no next, it asks the topology util for editable bounds around that single point. Otherwise it builds a two-point polyline from the vertex's position and its next's position, cloned as 2D editable points, with the list flag set to false. The accessor is becoming getPoint, and the same rename is happening across CGShape, TLinCGGraphBuilder and the debug shape creator. So the old calls here would stop compiling. I could keep a deprecated getPosition alias, but that leaves two names for one thing, which is exactly what the rename is meant to remove.

My plan is a plain substitution in the three call sites, with nothing else changing. The null check on getNext stays as it is, and so does the false flag on the point list. I still need to look through the rest of the project for other getPosition callers on CGSegment. Existing bounds and intersection tests should pin this down: the computed bounds for open-chain end vertices and for two-point segments must be unchanged.